The share and export test class labels its coverage with job and issue numbers, such as "Jobs 11, 12 and 13" and "Issue 12". Those numbers mean nothing to someone reading the code alone. The comments should say plainly what behaviour is covered, so the tests explain themselves.

The class Javadoc of ShareExportTest describes its scope as "Jobs 11 (choose what to share or export), 12 (share) and 13 (export .xls)". An inline comment in the mail-sharing test begins "Issue 12:" and then explains that the report is a private file read through the app's provider and its grant. These numbers refer to a numbering outside the code. They add nothing for a reader, and they can go stale or clash with other trackers. The same numbering appears in the other screen test classes, so it makes sense to clean them all up together.

The fix only touches comments. I keep the descriptive part of each comment and drop the numbers. I do not keep the numbers in a new form, because the behaviour names already say what each test covers. The Javadoc becomes a plain list: choosing what to share or export, sharing, and the .xls export. Its second line, about the grouped totals of Manager_Share and the ExcelFileManager sheet, stays. The inline comment keeps its explanation about the private file and the grant. No assertions change, so no test behaviour changes.